Title-bar setup and request helpers are named inconsistently across the activity base classes. Some subclasses override setTitleView and call initTitle, others override initTitle(TextView) and call initHeader, initData or initCommonViews. The same title hook and the same setup step should carry one name everywhere, so subclasses read alike and are harder to get wrong.

Today this activity overrides setTitleView(TextView) to put the intent's "name" extra into the title. It fetches its list with requestPage and ends onCreate with initTitle(). Related activities do the same job under other names. The list activities use initTitle(TextView) with initHeader(). Some of the search ones use initTitle(TextView) with initData(). QuestionListActivity calls initCommonViews(). Unpaged fetches go through requestData, paged ones through requestPage. These are the same operations named differently in each base class, probably AbsCommonActivity, AbsSearchActivity and AbsListActivity.

I am renaming in place rather than adding aliases, which would leave two names alive. The hook becomes applyTitle, the setup call becomes initTitleBar, and the fetch calls become request and requestList. In DiseaseSearchActivity, resetSearch becomes resetPaging. Every override and call site has to move with the base classes, including DrugCategoryActivity's super call. Otherwise @Override fails to compile or a final override silently stops being called. Stale comments such as CommonDrugDetailActivity's mention of initTitle still need a look. A test should check that each screen's title text and first request are unchanged.